When the hint-purchase dialog in number paint is opened and then closed, the coin listener it registers stays in the coin store. Listeners pile up each time the dialog opens, and they keep a closed dialog's views alive. Closing the dialog should leave the coin store's listener count as it was.

When the bulb tip is tapped with no hints left, NumberPaintActivity builds the buy-hints prompt. It adds a CoinChangeListener to AvatarLimitStore's coinListeners so the dialog's coin text stays current. Nothing ever removes that listener. So every open leaves one more listener holding dialogView and coinsTv, and later coin changes keep updating views that are gone. I remove it in a dismiss listener on promptDialog.dialog. I could hook the img_close handler instead, but then I would miss back presses, outside taps, and any other path to dismissal. Dismiss covers all of them. The lambda has to be the same captured limitListener instance so that remove matches it.

The test opens the activity and sets the stored bulb tip count to zero so the buy dialog appears. It records the listener count, taps the bulb, closes the dialog through img_close, and idles the main looper so the dismiss callback runs. Then it checks that the count is back to what it was.